Our Kotlin code puts `!!` after `findViewById` calls in dialogs, activities, adapters and view accessors. The compiler flags these assertions as redundant, so every build fills with warnings. Remove them so the build output is clean and real warnings stand out.

In HttpSelectDialog, the loop over rb_http and rb_https and the setData method both call findViewById<RadioButton>(...) and follow it with `!!` before using setOnClickListener or isChecked. The compiler already treats the result of these calls as non-null, so the assertion does nothing except draw a redundant-call warning. The fix is to remove `!!` and leave each call and its target alone. Switching to `?.` would be the wrong move. It would quietly skip the listener or the check if a view were missing. A direct call still throws at once, which is what we get today.

At runtime nothing changes. A missing id still fails right where the view is used. The same cleanup applies in the activities, dialogs, adapters and view-extension properties that use the pattern. Other call sites probably need a search too. The test is a build with no redundant `!!` warnings, while radio selection, listener dispatch and dismiss behave as they do now.